On the west, east and nursing main screens there is no title bar, so users of those app types cannot move between the 题库 (question bank) page and the 真题 (real-exam) page of the question bank tab. Only the charter main screen offers that switch, in its title. These users should get the same 题库/真题 switch at the top of the tab, so the real-exam page is reachable for every app type.

QuestionBankNewFragment holds two pages in question_bank_frame_layout and keeps both alive, only hiding or showing them. Today the only way to flip between them is through showTikuFragment and showZhenTiFragment, which CharterMainActivity drives from its title. initView does nothing. WestMainActivity, and the east and nursing screens that subclass it, have no title bar, so nothing on those screens ever calls showZhenTiFragment. I don't want to add a title bar to WestMainActivity. The layout probably already has a question_title_layout with tiku_text and zhenti_text that is hidden by default, so I'll show it inside the fragment. I'll gate it on the activity not being a CharterMainActivity. That way the charter screen doesn't get two switches.

The onClick override calls super and then branches on tiku_text versus anything else. That is fine as long as those two views are the only ones that register this fragment as a listener. Whether BaseFragment registers other views still needs a look. The class comment on WestMainActivity also needs updating, since it currently says that screen has no real-exam switch. In the test, I'll replace the direct showZhenTiFragment call. It should assert that zhenti_text is shown on the west bank, then perform a click on it and wait for zhenTiFragment's pagerAdapter. That pins down both that the switch is visible and that it works.